If the user leaves the splash screen within the first half second (home button, incoming call, etc.) and then comes back, the app sits on the splash layout forever and never opens MainActivity. Returning to the splash should resume the short wait and then continue into the main screen as normal.

Right now SplashActivity launches the 500 ms delay in onCreate and calls activityScope.cancel() in onPause. Cancelling stops the pending launch of MainActivity, which is what we want when the user leaves. But a cancelled scope cannot be reused, and onCreate does not run again when the activity is only resumed. So after a quick pause and return, nothing is ever scheduled and the splash is stuck.

I'll move the launch into onResume so every return to the foreground schedules a fresh wait. In onPause I'll cancel only the children through coroutineContext.cancelChildren(), which leaves the scope usable, and I'll cancel the scope itself in onDestroy. Recreating the scope in onResume would also work, but it is clumsier. Because a pause always comes between two resumes, only one delayed job should be alive at a time. A test should pause before 500 ms, resume, and check that MainActivity starts once and only once.